The registration screens call the keyboard and toast helpers as standalone functions that take the activity or context as an argument, for example hideKeyboard(it) or toast(it, message). This reads differently from the rest of our Kotlin code. We want these helpers called on the activity or context itself, and the same style used in every registration step. Showing the keyboard must also work when it is requested right after an input asks for focus.

In RegistrationPhoneFragment, every keyboard or toast call sits inside an activity?.let or context?.let block and passes the receiver in. That happens in initViews, in the privacy switch click listener, in the next-step button listener, and in showErrorMessage, openPrivacyPolicy and showLeaveRegistrationDialog. I am moving the keyboard helpers into Activity extension functions in the common util package. hideKeyboard falls back to the window's decorView when nothing has focus. showKeyboard posts to the decorView, so the requestFocus on editUserPhone just before it in initViews has taken effect by the time the soft input is requested. Each call site then becomes it.hideKeyboard(), it.showKeyboard() or it.toast(message). I keep the null-safe let guards so a detached fragment still does nothing. The toast call assumes a Context.toast extension exists; I still need to check where it is defined and that its signature matches.

RegistrationNameFragment needs the same treatment, in onStop and initViews. I also have to look for any other callers of the old argument-taking helpers before I delete them, or the build breaks. Tests should check that the keyboard appears for the field that gets focus in initViews even though focus is requested right before, and that hiding it works when no view has focus.